The pay record list builds its query by pasting the account number into the SQL text, relying on hand-written quote escaping. An account containing quotes or backslashes can break or alter the query. The account value should be passed separately from the SQL, so records load correctly whatever characters the account contains.

Today `query` takes `AppSession.custom.getZh()` and doubles backslashes and single quotes. It then splices the result between quotes in the `where xm = '...'` clause before handing the string to the `commonSql` endpoint. That escaping is only a guess at how the server treats the text, and the same pattern is spread across many activities. So I want to stop escaping and send the value as a bound parameter. The sql becomes `xm = ?`, and `llist.sqlParams` carries the account.

The other activities get the same treatment, which keeps things consistent. Probably `BaseAsyncTask` needs the `sqlParams` field, and the server side of `commonSql` needs to bind it in order. I still need to check both. `startrow` and `pagenum` are ints and stay concatenated into `limit`. A test should use an account containing a quote and a backslash, and confirm that exactly that user's records come back.